The biometric part of PIN login is out of step with the rest of the PIN flows. It still calls the biometric interactor and error mapper through their old member names. It posts events from an older login event family instead of the shared PIN auth event type. It switches to the main thread through a project-specific helper that the neighbouring PIN screens no longer use. Bring it in line so it compiles against the current APIs and uses the same event type and main-thread switch as the others. The user-visible behaviour on success, lockout and errors must stay exactly the same.

Right now `startBiometricAuth` builds a prompt with `createPrompt(promptTitle, promptDescription, cancelButtonTitle)`, collects `observeAuthStates(prompt)` into an `AuthStateEmitter`, and that emitter maps each `BiometricResult` to view-state updates and one-time events. A success pushes the result into the state with `isBiometricAvailable = true`, then clears `biometricResult` back to null. An `AuthStateAttempt` reads `value.attempts` and asks `biometricErrorMapper.isLockout` twice, once with `false` and once with `true`. From those two answers it posts `PinRequiredEvent`, `ClearFlagEvent` or `FlagEvent` from `PinLoginEvent`. All LiveData writes go through `withMainContext`.

The interactor, the mapper, the result type and the event type have moved on, and this file never followed. The interactor now exposes `buildPrompt` with `title`, `subtitle` and `negativeButtonText`, and `decrypt(prompt)` as the flow to collect. The attempt result carries `errorCode`, and the mapper's check is `matches`. The old `PinLoginEvent` names don't say what happened. The PIN auth event type is gaining `TemporaryLocked`, `PermanentlyLocked` and `GenericError` (plus `PinCleared`, which this file doesn't need), so I'll post those instead. The same pass across the registration, forgot-PIN and PIN-changed code replaces `switchContext`, `runOnContext` and `withMainContext` with plain `withContext(Dispatchers.Main)`. I'll do the same here so there is one way of reaching the main thread, and drop the `util.coroutines` import for a `Dispatchers` import. `withContext` is already imported.

I could keep the old event objects as aliases, or wrap the new interactor calls behind the old names. But that leaves two vocabularies for the same outcomes and keeps the helper import alive. A straight rename is smaller and matches what the other PIN files are doing. The mapping itself stays as it is: the `false` check means the PIN is required and maps to `TemporaryLocked`. The `true` check means biometrics are locked for good and maps to `PermanentlyLocked`. Anything else maps to `GenericError`.

Several details have to survive the rename. Ordering matters: when both checks are true, the PIN branch must still win, so `requiresPin` stays first in the `when`. In the permanent branch, `setBiometricBlocked(true)` must still run before the event is posted, so a collector that reacts to the event reads the saved flag. A null `errorCode` still falls through the `let` and does nothing. The success path keeps its set-then-clear pair. The main-thread switch: I believe `withMainContext` dispatched to `Dispatchers.Main`. If it used `Main.immediate` instead, the ordering of the two back-to-back success updates could shift slightly, so that is worth a look before I rely on it. The next state is still computed before the switch, and only the `stream.value` write and logging run on Main.

Outside this file, whatever observes the login events probably still matches on `PinLoginEvent` types and must be switched to the new `PinAuthEvent` objects. The event streams registered in `PinLoginViewModel` need to be keyed by the new classes. Otherwise `postEvent` won't find a stream for the type and the events will be dropped. It's also worth checking whether `PinLoginEvent` has any other users before deleting it.

A test should run the emitter with the Main dispatcher replaced by a test dispatcher and a fake mapper. For a code that matches the PIN check, it should assert that only `TemporaryLocked` is posted, including when both checks are true. For the permanent case, it should assert the blocked flag is set, then `PermanentlyLocked` is posted, and `isBiometricAvailable` ends up false. For an unmatched code, it should expect `GenericError` with availability true. A null code should change nothing. A success should leave `biometricResult` null and availability true.